The profile-listing screens (interests received, matched profiles, search results and the star-wise search) are full of bare literals. The first page number is written as 1 in several places and compared against 1. Shared preferences are opened with a mode of 0. In some files the API-level checks compare against 21. A reader has to guess what each number means. The page-one logic in particular can drift out of sync with the pagination scroll listener. I want these replaced with named values, with no change to behaviour: paging, loading indicators, error handling and stored preferences should all work exactly as they do now.

In this fragment, `currentPage` starts at 1 and is reset to 1 when the view is built. After a successful response, `adapter.removeLoading()` is skipped when `currentPage == 1`, because the first page has no loading footer yet. In the error branch, the page is stepped back only when `currentPage > 1`. The preferences are opened with `getSharedPreferences(..., 0)`, both in the fragment and in the adapter's constructor. None of this is wrong, but each `1` silently means "the first page as the scroll listener understands it", and each `0` means private mode. The activities that share this pagination pattern repeat the same literals.

I mean to tie the page literals to `PaginationScrollListener1.PAGE_START`, so the fragment and the listener speak of the same starting page. I'll replace the `0` with `Context.MODE_PRIVATE`, the named constant that value stands for. I could define a local constant in each class instead, but that would just spread the duplication around. The listener is the natural owner of the idea of a starting page. The behaviour only stays identical if `PAGE_START` is 1, so I still need to check its declaration and confirm it is public and static. I also need to check that `Context` is imported in this file, since the fragment so far reaches context only through `getContext()` and `getActivity()`. The string `pageNumber = "1"` stays as it is; I'm leaving that string for now.

The edge cases are the two page guards. On the first page, `removeLoading` must still not run, since there is no footer to remove. On a failed first-page request, `currentPage` must not drop below the start. With `PAGE_START` equal to 1 both conditions read exactly as before, and `currentPage < count` still decides whether to add a loading footer. The same substitutions go into the other screens: the search results and matched profiles activities, `StarAdapter`, and `StarWiseSearchActivity`. Where those files check `Build.VERSION.SDK_INT >= 21` before tinting drawables, I'll use `Build.VERSION_CODES.LOLLIPOP`, which names that level.

A test should pin down three things. First, a first-page load adds items without calling `removeLoading`, and adds a loading footer when more pages exist. Second, a later page removes the footer before appending. Third, an error on page one leaves `currentPage` at the start value, while an error on a later page steps back by exactly one. Preferences written under the same name must still be readable by the same keys.